In the order-preview dialog built by the "finish" click listener of the order wizard, visibility is set with bare integers: the net and subtotal rows get a literal 0, and a comment on the IVA_2 branch has to explain that 8 means View.GONE. This is hard to read and easy to get wrong when someone edits the preview layout logic. The visibility values should be written so that a reader sees the intent directly, and the comments should stop translating magic numbers. The dialog's behaviour must not change.

Right now the listener inflates the preview layout and calls StringViewUtils.setViewsVisibility twice with R.id.li_neto, 0, R.id.li_subtotal, 0. Both calls are identical, one before and one after looking up totalTxtView. The literal 0 is Android's value for View.VISIBLE. Further down, the comment above the IVA_2 branch says the IVA row is hidden and adds "(8 is View.GONE)". That note is only there because somewhere the hiding uses the bare number 8. The cause is simply readability: raw ints stand in for named framework constants.

I'll pass View.VISIBLE for both rows in both calls. View is already used in this file, since the class implements View.OnClickListener, so nothing extra is needed. I'll also drop the "(8 is View.GONE)" parenthetical and keep the statement that the IVA row is hidden. The duplicate setViewsVisibility call is redundant, but removing it is a separate cleanup. I'm keeping this change a pure constant substitution, with both calls updated the same way so they stay consistent. The hide call inside the IVA_2 branch probably still passes 8. Once the comment no longer explains that number, that call should be checked and switched to View.GONE as well. If it is left alone, the number loses its explanation.

Because View.VISIBLE equals 0, the compiled values are identical and behaviour does not move. A test should still pin down the result: after opening the preview, li_neto and li_subtotal report VISIBLE. For an order whose KEY_IVA_TYPE is IVA_2, the IVA row reports GONE and net and total show the same KEY_ENCANTA_TOTAL_BONI_SIN_IVA_P amount.